The thumbnail writers push their pixel buffers to the output stream through the buffer's `writeTo` method. That name reads as if data were being written into the buffer, when the bytes actually go out of it. The buffer's output method is being renamed to `copyTo`, and the thumbnail writers need to use the new name. The bytes written for every thumbnail must stay exactly the same.

In `PlanarThumbnailRecord`, a thumbnail that fits in one buffer is filled and then sent out whole with `buffer.writeTo(stream.getBaseStream())`. Otherwise each plane is copied in chunks. `offset` carries over from one plane to the next, and the buffer is flushed whenever `offset == buffer.getLength()`. A final `writeTo(stream.getBaseStream(), 0, offset)` sends out whatever is left, and writes nothing when `offset` is 0. `ThumbnailRecord` follows the same pattern. I am only switching these calls to `copyTo`, with the same arguments in the same places, so the one-shot and chunked flushing logic stays as it is. I should still confirm that the three-argument `copyTo` treats its arguments as start and length, as `writeTo` did, and that a zero length is a no-op.

I could keep `writeTo` as a deprecated alias so callers don't all have to move at once. But that leaves two names for one action, which is the confusion this is meant to remove. So I update every caller: both thumbnail classes here, and probably others that still need a search. A test should compare output bytes before and after for three cases: a thumbnail that fits in a single buffer, one that spans several chunks across plane boundaries, and one whose size is an exact multiple of the buffer length, so the final flush has length zero.